The event-detail video screen depends on player types and methods with unclear names, such as ClickTarget, IFramePlayer, the player package's YouTubePlayer and calls like a(), c() and d(), instead of the YouTube player library's public API. The success-stories screen has the same problem. Both screens share one click dispatcher for their full-screen buttons, and that dispatcher routes clicks through unclear inner-class names. The screens should build against the library's documented player, listener and error types, and keep playback, the custom controls, full-screen toggling and cleanup working as they do now.

Right now PlayVideoEventDetailFragment.playVideo registers the player view with the lifecycle through getLifecycle().a(...). It gets the custom controls view from youtubePlayerView.a(). It builds its listener as an anonymous ClickTarget, and inside onReady it casts the ready player to IFramePlayer before attaching CustomPlayerUiController. It starts playback with youtubePlayerView.c(listener, iFramePlayerOptions), and onDestroy calls youtubePlayerView.d(). None of these names says what it does. Meanwhile the view itself is already the library's YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer, so the surrounding types are out of step with the view they drive.

I'll move everything onto the library's public surface. getLifecycle().addObserver(view) replaces the lifecycle call. inflateCustomPlayerUi(R.layout.custom_player_ui) replaces a() and makes it explicit which layout backs the controls. The listener becomes an AbstractYouTubePlayerListener, onReady receives the library's YouTubePlayer, and addListener is called on that interface directly, so the IFramePlayer cast goes away. initialize(listener, options) replaces c(), and release() replaces d(). PlayerError comes from PlayerConstants. The success-stories fragment gets the same treatment, so both screens end up with identical listener and player types.

The full-screen dispatcher needs attention. ViewClickDispatcher currently holds a PlayerListener and forwards to static onViewClicked helpers on PlayVideoEventDetailFragment$2 and PlayVideoSuccessStoriesFragment$6. Once the listeners are plain library subclasses, there is no shared listener type left to hold. I could write a small interface for both fragments to implement, but a cast on the selector is simpler and the class already works that way. The dispatcher will hold an Object and cast it to the fragment itself. For that to compile, toggleFullscreen on this fragment has to drop private and become package-private, and the success-stories fragment needs a toggleFullScreen that the dispatcher can reach. A selector paired with the wrong fragment still throws ClassCastException, and the class comment should say so. Wherever a dispatcher is built, it now has to be given the fragment rather than the listener, and I still need to check every construction site.

On the options: the options object comes from the project's PlayerOptionsBuilder, and initialize expects the library's options type. So I'll call toPlayerOptions() on it, and I need to confirm that method exists and carries the same settings across. setEnableAutomaticInitialization(false) stays, so playback only starts through this explicit initialize call. The null check in onDestroy stays, and release() still runs before super.onDestroy(). The orientation handling inside toggleFullscreen doesn't change, including its unchecked cast of the host to CourseActivity.

A test should check the following. Selector 0 on the dispatcher toggles full screen on the event fragment, and any other selector toggles it on the success-stories fragment. A mismatched target fails with ClassCastException. The view is initialized once with automatic initialization turned off. The custom controls listener is attached in onReady. release() is called on destroy only when the view exists. A quick manual check should confirm the custom control layout inflates and that the full-screen button still flips the layout both ways.